The Liliao order-detail ad callback, like the other Resp<String> callbacks, still depends on the project's own network.ApiResponse wrapper. The string-data endpoints are meant to deliver Retrofit's standard response type to their callbacks. Until this callback accepts that type, it stays tied to the old wrapper and no longer matches the calls that feed it.

Today LiliaoTaocanAdCallback extends RxCallback parameterised on ApiResponse<Resp<String>>. Its onSuccess only reads body() into a Resp<String>, and it returns early when the data string is empty. Otherwise the data is parsed into RespData<LiliaoTaocanAd>. Sibling callbacks such as LiliaoCancelCallback, LiliaoRefundCallback, BindCardCallback and CreateOrderCallback are being moved to retrofit2.Response in the same pass. Those handlers also call only body(), so retrofit2.Response is a direct replacement. I could keep the custom wrapper and adapt it at the call site, but then one class would differ from all its siblings for no benefit.

The change is just the import, the generic argument and the onSuccess parameter type. The empty-data early return and the parsing stay as they are. The presenter method that subscribes with this callback probably needs its service declaration returning Observable<Response<Resp<String>>>, and that still needs a look. A compile check covers the typing. A test should confirm that a non-empty data string still reaches showTaocan and that an empty one calls nothing on the view.